When a user logs out from the account tab and confirms the "确定要注销吗?" dialog, the app only clears its own local session. The bank side is never told, so the bank-linked session stays active on the server after the user believes they have logged out. Logging out of the account tab should also notify the bank's OAuth logout service for the current bank user, and that session should be cleared once the bank replies. The local logout should keep working exactly as it does today, without waiting on the bank.

Today the logout button in the account tab's onClick opens a confirm dialog through AppUtils.showConfirmDialog. It hands the dialog a new LogoutDialogClickListener, which clears the local login state when the user confirms. Nothing in that path talks to the server. A user who came in through the bank login (LoginBoccActivity) therefore keeps a live bank session.

I want a step to run on confirmation before the local clearing. That step posts to the bank OAuth logout endpoint under ServerUrls.baseUrl, with MyApplication.bankCode sent as user_id. The reply goes to a LogoutResponseHandler, which clears the bank session and takes ResponseError2 as its error type. The simplest way in is to have the fragment implement DialogInterface.OnClickListener itself and pass this to showConfirmDialog. Its onClick(DialogInterface, int) then fires the request and delegates to LogoutDialogClickListener right after. I could wrap or subclass LogoutDialogClickListener instead, but that class is probably used elsewhere for a purely local logout, and I don't want every caller to hit the bank endpoint. Keeping the bank call in the fragment scopes it to this tab. The request goes out through RequestSender.post with a plain Map body, which matches how that helper is used.

The request is asynchronous and the local state is cleared straight away. So the handler must not depend on local session data still being present, and it must cope with the fragment having no activity when the reply arrives. I'm not sure what bankCode holds for a user who never logged in through the bank. It is probably null or empty, and it still needs a look whether the request should be skipped in that case.

A test should pin down four things. Confirming the dialog sends exactly one POST with user_id set to the bank code. The local logout still happens even if that request fails. Cancelling the dialog sends nothing. A success reply clears the bank session.